The callback parameter names in the text styling screen misdescribe the values they carry, which makes the code hard to follow and easy to break. The second argument of the color callback is called an alpha, but it is really the index of the chosen palette entry. The shadow callback's first and last parameters are named color and radius, apparently the wrong way round. The Y-gradient callback names its value gradX. The same mislabels recur in the other editor fragments. The names should match what callers actually pass, without changing how any sticker behaves.

In TextStyleFragment, onColorSelected takes a string and an int named alpha. It forwards that int unchanged to setTextColor or setBgColor, and it parses the string with Color.parseColor. Nothing in the method uses the int as a transparency. The sibling code reads it the same way. In TextEditorFragment the secondary color is documented as also holding the selected texture index, and EditStickerFragment passes the same int to setLayer. So the value is a palette position, and calling it alpha or opacity invites someone to treat it as 0–255 later.

onShadowChanged declares (color, dx, dy, radius) and passes them in that order to TextShadow. onGradientYChanged calls its value gradX, even though the value replaces the stored Y in GradientProperty and becomes the fourth argument of setLinearGradient. Its own comment had to explain the mismatch. I read the shadow callers and TextShadow as probably taking radius first and color last, though I want to check the constructor before I commit to that.

I only rename parameters. Every argument stays in the same position and reaches the same call, so behavior does not change. The alternative is to reorder the shadow arguments to match the old names, but that would send radius and color into the wrong fields if the constructor really takes radius first. I also shorten the apologetic comment in onGradientYChanged, because once the parameter is called gradY there is no mismatch left to explain. The rest of the method stays the same, including keeping the stored X from getGradientX.

The same naming fix belongs in TextEditorFragment's color and shadow callbacks, the EditStickerFragment tint callback and its doc comment, TextureFragment's listener, and the font listeners in FontFragment and FontPickerFragment, where the int is a list position rather than a resource id. Because Java ignores parameter names in overrides, none of this is needed for compilation. The point is consistency. A test should pin down that a shadow callback with known radius, offsets and color produces a TextShadow holding those same values in the same fields. It should also check that a Y-gradient change keeps the previous X, and that the color callback forwards the position unchanged.